In SecureWalletActivity's result handling, the "canceled" outcome from the note screens is checked against the bare number 0. A comment has to explain what that number means. The check should read as what it means, so the intent is obvious and the explaining comment is no longer needed.

In onActivityResult, two branches decide whether to show the "error occurred" toast. One handles editing a secure note, the other adding one. When the result is not OK, each checks whether resultCode equals 0. If so, and the returned Intent carries isServerIssue set to true, it shows the toast. One of the branches has a comment saying that 0 equals RESULT_CANCELED. That comment exists only because the literal hides the meaning.

Activity already exposes RESULT_CANCELED. That constant is 0, so comparing against it keeps behaviour identical and lets me shorten the comment to its real point: the toast appears only when the other screen flags a server issue. I use the inherited constant rather than a local one so there is no second source of truth. Nothing else in these branches changes, including the data.getBooleanExtra call. Since the behaviour is unchanged, a test only needs to confirm that a canceled result with isServerIssue true still shows the toast, and that one with it false does not.